The test base classes for the account, Q&A and course suites each define their own copy of the same toast-wait and RecyclerView list helpers. The account suite even calls its copy by a different name. Move these helpers into the shared test base so every suite uses one version under one name.

At present AccountTestCase has a waitToast that polls ShadowToast.showedToast(text) through waitFor. QaTestCase and CourseTestCase each have a near-identical waitForToast that differs only in its label. QaTestCase and CourseTestCase also both have count and text for RecyclerView rows, and CourseTestCase has a filled Callable. All of these depend only on Robolectric and RecyclerView, so they belong in AppTestCase. I'll make them public static there and delete the copies, along with the imports that become unused.

The shared name will be waitForToast, since two of the three suites already use it. That means every account test that calls waitToast has to be renamed: AccountSettingsTest, PhoneCodeLoginTest, PasswordLoginTest, RegistrationTest, and probably others I still need to check. The toast strings stay unchanged, and the polling logic is the same, so the tests should behave as before. What matters is that the whole test tree compiles and the account tests still wait on the same toasts.